Post content rows sometimes show the wrong thing after scrolling. When a resource row's id has no match among the document's prepared resources, the row keeps showing whatever resource it displayed before it was recycled, and its click handling stays active. Link rows have a similar problem. A slow preview request from an earlier bind can arrive after the row has been reused for a different link, and it overwrites the preview. Rows should show only what belongs to their current element, or nothing at all.

In both resource holders, bind looks up the element's id in doc.preparedResources. If nothing matches, it returns early, so binding.resource and binding.viewEvent keep the values from the previous element this recycled holder showed. The link holder sets viewEvent and fires a RichPreview request. The onData callback writes linkMetaData into the binding unconditionally, and onError does nothing. So a stale preview from the last link stays visible until the new one arrives. If the new request fails it stays for good. And an old request that finishes late can replace the correct preview.

For the resource holders I make the lookup result nullable and always assign it. The binding then gets null when there is no match. I also set viewEvent to null in that case, so an empty row has no event handler attached. This assumes the layouts for both binding types handle a null resource. That still needs a look in the XML, but data binding usually tolerates nulls. For the link holder I remember the URL the holder is currently bound to in a field. I clear linkMetaData up front, and in onData I apply the result only if the captured url still equals the field. Cancelling the RichPreview request would be cleaner, but nothing in its use here exposes a handle to cancel, so a guard check is the practical option. On error the preview simply stays cleared.

A test should bind a resource holder to a matching element, then rebind it to an unmatched one, and check that both resource and viewEvent become null. For links, it should bind url A, rebind to url B, deliver A's metadata late, and check that it is ignored while B's is applied. Rebinding to the same url is an edge case: the guard accepts the result, which is correct.